Magic values are copied across the code. The default joystick size of 38 and the sky colour 0xFFB7EEF2 appear in several places, along with the prefs name and combo cap. They can silently drift apart, so a change in one spot would make the control preview differ from the game. Each should be defined once and shared.

TestView reads joySize from the intent with a hardcoded fallback of 38f and paints its background with the literal 0xFFB7EEF2. The same 38 also stands as the joySize default in CloudClearerActivity.onConfigControls and in GameThread's options intent. The comment in onConfigControls already says these defaults must match, and nothing enforces that today. I am routing every joySize fallback through Joystick.OUTER_RADIUS, so the preview's default matches the radius the joystick actually uses. The fill colour goes through GameThread.COLOR_DAY, alongside the HUD's named colour constants. The alternative of a local constant in TestView would just create a fourth copy.

I need to check that OUTER_RADIUS is a float with value 38 and that COLOR_DAY equals 0xFFB7EEF2. If so, behaviour is unchanged, because both are only used when the extra is absent or when drawing. A quick check should confirm that TestView with no joySize extra still sizes the joystick as before and draws the same background.